In BillOperationEditPlugin, the selected entity's number is read twice into two local variables. One of them is misleadingly named entityInnerId, but it holds a number and not an inner id. This is part of a wider cleanup of redundant and misleading locals across the plugins. I want a single, clearly named value used throughout, so readers are not confused about what innerid receives.

When billEntity is not null, the code reads billEntity.getString("number") into entityInnerId. It uses that value to filter bos_entityobject by number through loadSingleFromCache, then stores formDyo.getPkValue() in innerid. A few lines later it reads the same field again into entityNumber and passes that to spliceOpNameAndNumber. The name entityInnerId suggests it holds the inner id, but the actual inner id is the primary key of the looked-up record. I'll read the number once as entityNumber at the top and use it for both the filter and spliceOpNameAndNumber.

Behaviour stays the same. Both reads returned the same field, and the lookup and assignment keep their order. formDyo is still dereferenced without a null check, and this cleanup leaves that alone. A test should pin down that selecting an entity still sets innerid to the matching bos_entityobject primary key and still fills the operation fields from spliceOpNameAndNumber.